The file download view can crash: tapping to pause before any download task exists throws a null pointer error, and a progress update with an unknown or zero total size gives a nonsense percentage. The log download listener also stays attached to the task after completion. Downloads should pause, report progress and finish cleanly.

Three separate problems live in FileShowDownloadView. In the click handler, when isDownloadState is 0, 1 or 2 we call task.pause() without checking task. The state can hold one of those values before a task has been created, and then the call throws. I'll guard the pause with a null check. The isDownloadError callback should still fire so the UI updates the same way. In the progress callback, progressSize is computed as currentSize divided by totalSize in float. When the server gives no content length, totalSize can be zero or negative, and the result is infinity, NaN or a negative number cast to int. I'll report 0 unless totalSize is positive.

On successful completion we notify isDownloadOk, but the listener registered under LogDownloadListener's simple name stays on the task. It probably keeps logging, or holds references, for a task that is already done. I'll unregister it by that same tag right after the callback. A test should cover three things: pausing with a null task does not crash, a zero totalSize yields progress 0, and the listener is removed after completion.